The view-binding class for SubStickerItem's ViewHolder looks up ivSticker and tvNew through a helper called only Utils.a. Nobody reading it can tell what that does. It should use the descriptive ButterKnife helper name, matching the other item ViewHolder bindings, so a missing or mistyped view is easy to trace.

Today the constructor of SubStickerItem$ViewHolder_ViewBinding assigns ivSticker from R.id.iv_sticker as an ImageView and tvNew from R.id.tv_new as a TextView. Both go through Utils.a, passing the source view, the id, a "field '…'" description and the expected class. That argument list matches ButterKnife's findRequiredViewAsType, which fails fast when the view is missing or has the wrong type. The short name hides this, and it's unclear why it is called that. I'll call findRequiredViewAsType explicitly with the same arguments, so behaviour should not change.

The same rename is happening in the OptionTabsItem and TextFontItem bindings, and the new ImageTemplateFragment binding already uses the full name, so this keeps them consistent. I am not adding fields or changing unbind. Any remaining Utils.a call sites elsewhere still need a look. A test should inflate the sticker item layout and check that both fields bind to the right types. It should also check that a layout missing iv_sticker throws with the field description in the message.